The view lookups in SelfEvaluateResultActivity still cast every findViewById result by hand: TextView, LinearLayout and so on. The same pattern shows up in other screens such as the department detail page and the orders list. Since findViewById is now generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the explicit casts, with each view still bound to the same field or local variable of the same declared type. Runtime behaviour of the screens must not change.

Right now SelfEvaluateResultActivity wires its header views in initView. It assigns mEvaluationTitle, mEvaluationContent, mEvaluationOrganization and mEvaluationPerson as TextView and mEvaluationQuestions as LinearLayout, each through an explicit cast on findViewById. The per-answer rendering in the questionType switch does the same thing. The "single_choice", "multi_choice" and "completion" cases inflate list_item_single_choice and cast list_item_question and list_item_answer to TextView. The "single_choice_matrix" case inflates list_item_matrix, casts matrix_list to LinearLayout, and casts matrix_question and matrix_answer to TextView in every row view it inflates.

Those casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so a cast such as (TextView) only repeats the declared type. It adds noise, and lint probably flags each one as redundant. Nothing here is actually broken; the aim is cleanup and quieter warnings.

The approach is to drop the cast and keep the declared type of every variable and field exactly as it is. I could instead switch to view binding or a binding library, but that would change how layouts are wired and would touch the layout files and the build setup. That is far beyond a mechanical cleanup. Removing only the cast keeps behaviour the same: a lookup that resolves to the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site.

A few edge cases need care. In the "multi_choice" and "completion" cases, questionI is a reassignment of the TextView declared in the "single_choice" case, not a new declaration. Its type is still TextView, so inference works. The lookups on viewI and on the per-row view are instance calls on View, whose findViewById is also generic, so they behave like the Activity-level calls. There is also a stray space before the semicolon on the mEvaluationOrganization line. I can leave it, since it has no effect. A cast would only be worth keeping where the result is passed straight into a method argument or chained without an assignment, because then inference has no target type. None of the lookups in this file are used that way; each is assigned directly.

The same pattern appears elsewhere and I want it consistent. DepartmentDetailActivity casts ViewPager, YHJTopDotView, RelativeLayout, RecyclerView, ImageView and TextView lookups, and MineOrdersActivity casts an OrderListItemView inside its findViews holder method. Both get the same treatment. For custom views like YHJTopDotView and OrderListItemView, inference works just as well because the field or local still carries the concrete type. Other activities probably have the same casts and still need a look. The build has to compile against an SDK level where findViewById is generic, which it presumably already does.

For verification this is mostly a compile-and-inspect change. The code must still build, and lint's redundant-cast warnings for these lookups should be gone. A sensible check is to open the self-evaluation result screen with data covering all four question types. The question text (for example "一题：…(单选)"), the joined multi-choice answer ("答案：A B") and the matrix rows should render exactly as before. The department detail pager and service and article lists, and the orders list, should also still display correctly.